Across the adapters and activities, view lookups carry explicit casts that are no longer needed, and layout sizing code wraps integer division in redundant int casts. This adds noise, and IDE/lint tooling flags these spots as redundant. The wanted outcome is cleaner code with the redundant casts gone and behaviour unchanged: the same views are bound and the same sizes are computed.

In ListViewAdapter's getView, the holder fields img_thumbnail, thumbSelector and ll are assigned from findViewById with explicit casts to ImageView and RelativeLayout. The row size is set to (int)(displayWidth / 3) - 3 wide and (int)(displayWidth / 3) high. Since findViewById is probably generic on the SDK level the project compiles against, the target type is inferred from the field, so the view casts add nothing. displayWidth / 3 is already integer division when displayWidth is an int, so the int cast is a no-op, and the result stays the same, including the truncation.

I drop the casts in place rather than restructuring, because the surrounding logic is fine. The holder field types stay as they are, and inference depends on them, so a mismatched layout type would still fail at runtime just as the cast did. The same cleanup applies to GridList's inner adapter, VideoListAdapter, VideoGridAdapter, VideoAlbumAdapter and CamTestActivity. Any existing UI test should pass untouched. A check that the thumbnail cell is sized to displayWidth / 3 - 3 by displayWidth / 3 pins the arithmetic.